DtsUtil reports DTS frame size and sample count the wrong way round: the frame-size methods return the sample count and the sample-count method returns the frame size. Each value should come from its proper header field, because callers depend on both to split streams and time audio.

Right now getFrameSize reads the small field built from the low bits of bytes 4–5 (or 4/7 and 5/6 for 14-bit) and returns (n + 1) * 32. That is really the sample count in blocks of 32. getSampleCount reads the wide 14-bit field across bytes 4–7 (or 6–8/6–9 for 14-bit), adds one and scales by 16/14 for 14-bit packing. That is the frame size in bytes. The two method bodies are just swapped, so I swap the names and rename the locals to match. getFrameSizeFromBuffer is broken the same way, so I change it to read the wide field and also apply the 14-bit scaling, which means it needs an is14bit flag.

In the test, the BE and LE sample frames currently expect a frame size of 512 and a sample count of 1024. After the fix they should expect 1024 bytes and 512 samples. Both getFrameSize and getFrameSizeFromBuffer should be pinned to the same value so the array and buffer paths stay consistent. Callers of these methods probably also need a look.